The player sprite class no longer matches the rest of the game after the shared types were reorganised. It still refers to the old names for the current level number, the level/map object, the hero reference, the level data class, the frame and death helpers, the effects call, the hit callback, the bullet's type field and the enemy list's add method, so the project does not build. The player class needs to use the current names with no change in behaviour: movement, scrolling, firing, falling deaths and damage should all work exactly as before.

Today PlayerSprite is written against names that the other classes have moved away from. On reset it switches on game.stage as if it were the level number, and picks the initial scroll from game.hero.direction. Collision and scrolling go through game.map. It reads LevelData.swayDirection and LevelData.levelWidth, advances animation with nextFrame(), and on death calls game.loseLife(), die() and game.effects.play(...). When it takes damage it calls game.onPlayerHit(). spawnBullet sets bullet.state and adds the bullet with game.enemies.add. The reworked Actor base class gives me advanceFrame(), deactivate(), and separate state and kind fields. Enemy already uses game.player, game.stage as the level object, and map.toLocalX. So this file is what is left to bring into line.

For the most part this is a mapping from old names to new ones. game.stage as a number becomes game.level, which matches how Scoreboard.reset switches on this.game.level. game.map becomes game.stage. game.hero becomes game.player. LevelData becomes GameLevel. nextFrame becomes advanceFrame, and die becomes deactivate, which Actor defines as active = false. The death trio becomes game.onPlayerDied(), deactivate(), game.effects.spawnDefault(...), in the same order as before. The hit callback becomes game.triggerFlash(), and the enemy list's add becomes addBullet. I still need to check that onPlayerDied, spawnDefault, triggerFlash and addBullet exist on their classes with matching signatures. That check is for the build; it does not change any logic.

The one rename that carries meaning is bullet.state to bullet.kind. Actor now documents kind as the enemy's or bullet's type, with 1 and 4 being the hero's bullets and 2 and 3 an enemy's, and it reserves state for the hero's state. Both fields are written by writeState and read back by readState, so if I left the bullet's type in state it would still be saved. But the bullet code would read kind and find 0. The comment on spawnBullet should then say that aliendir becomes the bullet's kind. I could leave a state alias on Bullet instead, but that would split one concept across two fields. It is better to follow the base class.

I will keep every number and comparison as it is. The sprite starts at x = 10. The initial scrollX is x - 204 + 89 when facing left, and the comment gives -20 when facing right. The fall-death check is y >= 204 in the jump branch and y > 204 in the other branch. Scrolling moves 6 pixels and stops following at GameLevel.levelWidth - 176, and the sprite itself stops at levelWidth - 40. The firing animation stops at frame 2 and the other loops at frame 10. The hit path mixes the static map.toLocalX with game.stage.toLocalY. Actor.map is set by GameLevel's constructor, so these are probably the same object. I will keep the mix instead of changing which coordinate source is used. The same goes for reset reading game.player.direction rather than this sprite's own direction, which the comment already calls out.

Other code may still use the old names: the Bullet class, the effects class, the enemy container and GameScreen. Those need a look so that everything builds together. This file can only be finished once those members exist.

A test should check the following. A bullet fired by the hero arrives in the enemy list with kind equal to the aliendir it was given, and that kind survives a writeState/readState round trip. Falling to y = 204 during a jump, or past 204 elsewhere, deactivates the sprite, reports the death once and spawns an effect. Right scrolling still stops at the same two levelWidth limits. Reset picks the start position by game.level and the initial scroll by the player's direction.